The ComponentRunner class is hard to read because its constructor parameters and local variables carry meaningless names such as i, obj, str and str2. In the branch that builds LibraryVersion values, a reader has to trace several assignments to learn that one variable holds the library name, another the selector, and another the device form factor. The constructor and the build logic should use names that state what each value means. Behaviour must not change: the same selectors should produce the same versions, and the same empty-string fallbacks should still apply.

Today the ComponentRunner constructor takes (int i, Object obj, String str) and assigns them to the type, target and name fields. In the type-0 branch of build, the library name is copied into a local str. The selector read from ((j_2) extractor).a goes into i, and the form-factor result goes into str2. None of these names say what the value is. The comments already explain that selector 20 means target SDK, 21 min SDK, 22 form factor, and anything else the installer, so the code should match the comments.

One option is to keep a renamed local copy of the name, such as libraryName. I would rather drop the local and read this.name directly at each LibraryVersion call. The field is final, so reading it gives exactly the value the local held, and this removes an alias. The selector local becomes selector and str2 becomes formFactor. The constructor parameters take the field names, type, target and name, so the assignments read plainly. I leave e_2, j_2 and the field a alone for now. Their meaning is unclear, and renaming them touches other files that still need a look.

Edge cases are about keeping behaviour exactly the same. A null ApplicationInfo must still give "" rather than null, because the LibraryVersion constructor throws NullPointerException on a null version. The form-factor checks must stay in the same order: television, watch, automotive, embedded, with "" when none match. A null installer package name must still give "". Nothing in the control flow or in the strings should move. The same kind of parameter renaming is happening in LibraryVersion and a few other classes, and those stay separate, self-contained edits.

A test should check each branch against a mocked Context. Selector 20 and 21 should give the target and min SDK as strings, and "" when ApplicationInfo is null. Selector 22 should give "tv" when the device has both the television and watch features, and "" when it has none. The default branch should give "" for a null installer. Each result should also carry the name passed to the constructor.